Searching for the last incoming bank transfer is unreliable. Each history lookup fires off a callback and the loop moves on without waiting for its answer. When a match is found, the whole coroutine is cancelled instead of simply ending the search, so the result can be lost. The search should instead wait for each history fetch and check it in turn. It should stop with Found as soon as a matching IBAN credit appears, and otherwise return NotFound after the configured attempts.

Today each iteration of the loop in SearchLastBankTransfer calls getRecentHistory.executeOnSuccessAndComplete with an onSuccess lambda and then goes straight to delay(params.timeBetweenSearch). So the check for a LYDIA_IBAN_CREDIT receipt happens whenever the callback runs, not in step with the loop. A match calls cancel(), which cancels the coroutine rather than breaking out of the loop. The pending delay then probably throws, and the Found value assigned to transferResult may never be returned. The filter also uses receipt.receiptType and an unclearly named date.e(...) comparison, which no longer fit the receipt model's type and dateTime fields. I'll make the loop sequential: await getRecentHistory.buildSingle(params.historyParams) through kotlinx.coroutines.rx2.await, test the list directly, and break on a match. Awaiting also means a failed fetch probably throws out of run instead of being silently ignored. I accept that, because it still needs to surface as a failure.

Other behaviour should hold. A repeatCount of zero or less still makes no request and yields NotFound. The delay still follows every attempt that finds nothing, but a hit now leaves without waiting. Tests should check several things. A match on attempt N returns Found with the receipt id and isPISFromTink, and no further fetch happens. Only LYDIA_IBAN_CREDIT counts. A receipt dated exactly at searchDateTime does not match, because isAfter is strict. Exhausting the attempts gives NotFound.